The category editor screen, UpsertCategoryScreen, cannot be built or used. It calls composables such as Column, Text and LaunchedEffect, but the function itself is not a composable, so the Compose compiler rejects it. The screen needs to compile and render so categories can be created and edited.

UpsertCategoryScreen takes the view model and a TransactionType. Its body uses composable APIs: Column, Text, LaunchedEffect, collectAsState, plus the card content for icon, name, colour swatch and submit. Composable calls are only allowed from inside a composable context, and the function lacks the Composable annotation. The file also does not import androidx.compose.runtime.Composable. So every composable call inside the function is a compile error.

The fix is to import Composable and annotate the function, nothing else. Turning the screen into a plain function that returns a lambda would complicate callers for no gain. The doc comment and behaviour stay the same: a name of at most CATEGORY_NAME_MAX_LENGTH characters, hex colour preview, save dismissing, empty name refused. Callers probably already treat it as composable, but I still need to check. A Compose UI test should render the screen and confirm an empty name is refused.